Gift image loading in GiftWallDetailDialog and the gift adapters uses opaque single-letter calls, a(...).a(...), on the request manager, and some adapters call a separate pf.b helper directly. Image loading should read plainly as loading a source into a view, and the call sites should be consistent.

In GiftWallDetailDialog, the gift picture and the tag picture are each loaded through ImageLoader.getRequestManagerFromContext(context).a(source).a(view). The first a takes the URL from getGiftPic or getTag. The second a takes the target ImageView. It is unclear from the names which call is which, and the same pattern repeats across the gift adapters. Some of those adapters skip ImageLoader entirely and call pf.b.c(mContext) or pf.b.a(view).

I'm switching these call sites to load(source).into(view) on the same ImageLoader request manager. Each call keeps its source and target view, so giftImage still gets getGiftPic and tagImage still gets getTag. The newTag visibility check through DateUtils.isRecent is left alone, and so is the text setup.

The dialog already uses ImageLoader, so it needs no new import. Adapters that move off pf.b need the app.glide.ImageLoader import. Where they used the view-based pf.b.a, they should use getRequestManager on the view. I'm converting the sibling adapters in the same pass so no a(...).a(...) callers remain. The other callers still need a check.

A test should confirm that both dialog images still show the right source, and that the tag never ends up in the gift image view or the reverse.